Several activities each create their own Gson instance just to parse server responses, and the order screen compares order state against bare strings like "30" and "20" whose meaning the reader has to guess. The code should be tidied so that activities share one JSON parser instead of building a new one per response, order-state checks read as named states (running, ended), and leftover noise such as a redundant null check and split declarations goes away. User-visible behaviour should stay exactly the same.

Right now OrderActivity builds a fresh Gson inside the response callback every time an order comes back, and MineActivity holds its own field-level Gson. Gson is thread-safe and reusable, so the duplication is pure clutter. My plan is to make a single shared instance available to activities, probably through BaseActivity since both screens extend it, and then drop the local instance and the now-unused imports in both files. I still need to check that every other subclass that parses JSON picks up the shared field and doesn't shadow it with a field of the same name.

The order-state branch compares model.getOrder_state() with "30" (shown as "此订单正在运行") and "20" (shown as "此订单已结束"). I'll give those values names on OrderModel, RUNNING_STATE and END_STATE, so the intent lives beside the model and other screens can reuse it. The constants must keep exactly those string values, and I'll keep calling equals on the constant, not on the model, so a null order_state still falls through to the else branch as it does today.

The remaining edits are cosmetic. In checkGPSPermission I'll declare locationManager and gps where they are assigned. The null check before VolleyRequest.addRequest(request) looks dead because the request is probably constructed immediately above it; I'll confirm that before removing it. In MineActivity the inflater lookup can simply call getSystemService with the imported Context. A test should pin down that an order with state "30" or "20" still shows its toast and goes back, and that other states continue into the normal flow.